When pending GID-failure reports for codes 1003, 1002 and 1005 are flushed, the merged report's count is one too high. Three suppressed failures are reported as "4" because the flush call itself is counted. The reported count should equal the number of failures actually suppressed, so the failure statistics are accurate.

flushPendingCounts checks each of suppressed1003Count, suppressed1002Count and suppressed1005Count. For each one above zero, it calls trackGetGidFail with force set to true, which skips the 10-minute check and restarts the window. The existing comment says the count includes the flush call, so 3 suppressed becomes "4". trackGetGidFail probably increments the counter on every call, flush or not, before it builds the report. The flush is not a real failure, so that increment inflates the number.

I could teach trackGetGidFail to skip the increment when forced. But other forced callers may rely on that increment, and that path still needs a look. Decrementing each counter just before its forced call keeps the fix inside the flush. The guard is greater than zero, so the counter never drops below zero before trackGetGidFail adds the flush's increment back. I also need to update the comment to say the count excludes the flush. A test should check that 3 suppressed failures are reported as "3" and 1 as "1", and that a counter at zero sends no report.